The comment above the speeder category spinner setup gives the wrong example: it says category_8 sits at index 5 and stores 5. The comment should state the correct position, because maintainers rely on it to match saved values to spinner positions.

The strings array in SpeederActivity has 11 labels with no category_3 entry: category_1 and category_2 sit at 0 and 1, then category_4 through category_12 follow from index 2. Counting through, category_4 is 2, category_5 is 3, category_6 is 4, category_7 is 5 and category_8 is 6. The comment claims category_8 is at index 5 and stores 5, which is off by one. It most likely comes from counting as if category_3 were present, or from forgetting that indices start at 0. Since the comment tells readers the saved int goes straight back into setSelection, a wrong example could lead someone to write a wrong branch.

I am correcting the example to say index 6 and stores 6, and leaving the rest of the comment alone. I still need to check that the branch handling category_8 actually stores 6, and that every other branch matches its position in the array. A wrong stored value would restore the wrong spinner entry. A useful test selects category_8, saves, reopens the screen, and asserts the spinner shows category_8 at position 6. It should also check both sides of the gap, category_2 at 1 and category_4 at 2.